The binding classes for the settings rows name their setter parameters in PascalCase, such as SettingsPresenter, ItemPosition and TitleUpDownValueDataData. These read like type names, and TitleData even shadows its own type. This breaks normal Java naming and makes the code harder to read. The parameters should follow lowerCamelCase, with no change to behavior or to the public method signatures callers rely on.

In ViewTypeTitleUpDownValueBinding, setSettingsPresenter, setItemPosition and setTitleUpDownValueDataData each take a parameter whose name starts with a capital letter. The body copies that parameter into the matching m-prefixed field. Only the data setter then sets dirty bit 0x4 inside a synchronized block. The presenter and position setters just store the value, and their Javadoc says so. That behavior is intended, and I am not touching it. The fix is to rename each parameter to lowerCamelCase (settingsPresenter, itemPosition, titleUpDownValueDataData) and update the one assignment that uses it. Parameter names are not part of the Java method signature, so callers and setVariable dispatch are unaffected.

I am keeping the full qualified type names in this file rather than adding imports. That would widen the change for no real gain. The sibling bindings need the same treatment so the set stays consistent. Some of them also have private fields that do not follow the m-prefix convention (callback, boundView0), which I am renaming to mClickCallback and mboundView0 along with every place those fields are used, and mCallback2 becomes mClickCallback too. For this file nothing beyond the parameters needs to change. A test only has to confirm that each setter still stores its value, that the getters return it, and that only the data setter marks the binding dirty, so that executeBindings still refreshes the views after new data arrives.